In VisitorDetailsNotificationActivity, the Volley request that fetches visitor details by mobile number is held in a variable called `loginRequest`. It has nothing to do with logging in, so the name misleads anyone reading the code. Rename it to something that fits, with no change in behaviour.

In `getVisitorDetails`, a Volley `StringRequest` is built as a POST to `GET_VISITOR_DETAILS_MOBILE_NUMBER_NOTIFICATION` and then added to a new `RequestQueue`. The local variable holding it is named `loginRequest`, probably a leftover from copied login code. The request fetches visitor details for a mobile number and visitor type, so anyone reading the method could think a login call happens here.

I'll rename it to `stringRequest`, a neutral name that matches the type. A more specific name like `visitorDetailsRequest` would also work, but a plain name is enough for a method this short. The variable is local, so the only other place to change is the `requestQueue.add` call at the end of the method. The listeners, parameters, URL and queue setup stay as they are. This is a pure rename, so no test needs new assertions. The build compiling and the details screen still loading as before is enough to confirm it.